When a user taps several videos in a row on the video list, the "up next" items passed into the course details keep growing. Each tap adds its items on top of those from earlier taps, so stale entries from other positions show up. The saved list of recent course ids also behaves unevenly. It is not refilled when it exists but is empty. On older Android versions it keeps one fewer id than on newer ones. Up-next should reflect only the tapped item, and recent ids should be capped the same way on every device.

On each click the handler fills the nextItems field with up to three items that follow the clicked position and hands that list to courseDetails.setNextItems. The field is final and is never cleared, so every later click appends to what earlier clicks left. The fix is to clear nextItems at the start of the handler before the position checks run. I could allocate a fresh list per click instead, but the field is final and the javadoc describes it as shared state. Clearing keeps that shape, and I'll update the javadoc to say the list is cleared and refilled on every click. One thing still needs a look: setNextItems may keep a reference to the same list, and if so, clearing also changes what the previous courseDetails holds. That is probably fine, because it is replaced on each click anyway.

For course ids, the fallback to SubCourseActivity's stringList only happens when courseIds is null. The field starts as an empty ArrayList, so the fallback probably never fires. I'll extend the condition to cover an empty list as well.

The limiting step has two branches. On API N and above it uses the stream and keeps 3 ids. On older APIs it uses subList(0, 2) and keeps only 2, even though both branches sit under the same size > 3 check. I'll change the old branch to subList(0, 3) and update the comment to match. Tests should check that two clicks leave nextItems with only the second click's items, that an empty courseIds picks up stringList, and that both API paths keep exactly three ids when there are more than three.